The Uraume icefall procedure, like several other skill procedures, casts every mod effect lookup to MobEffect at each use: when it applies the cursed-technique cooldown and when it filters nearby entities for an active domain expansion. These casts clutter the code and probably keep a MobEffect import alive that exists only for them. I want the redundant casts and that import gone, so the effect calls read cleanly and match the other procedures being tidied the same way. Behaviour must not change: the same effects, durations, flags and domain checks.

Today UraumeIcefallProcedure wraps JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME.get() in a MobEffect cast when it builds the 240-tick cooldown MobEffectInstance, which is skipped when SkillAnim.isCreative is true. It does the same to DOMAINEXPANTION.get() in the two entity filters passed to m_6443_. The first filter searches a small box around the cast point to find a DOMAINY anchor, and the second searches a box inflated by DOMAIN_ROOF_RADIUS to find the ceiling. The casts are probably redundant, since the registry objects likely already return a MobEffect type. If that holds, removing them leaves the bytecode's target types unchanged, and MobEffect is no longer referenced anywhere in the file, so its import goes too.

I'm only dropping the casts, not rewriting these calls through a helper. The same cleanup is being done across UraumeFrostUtil, ModuloSoulCleaveProcedure, CustomCharacterSetupProcedure and SukunaShrineComboProcedure, so keeping each call site as a plain .get() keeps everything consistent. The Attribute cast on JujutsuKaisenModAttributes.DOMAINY.get() stays. That is a different registry and outside this cleanup. Before dropping the import I still need to confirm that the effect registry's get() is typed to MobEffect or a subtype. If it returned something wider, the build would fail and I'd know right away.

Nothing about the edge cases changes. Creative casters still skip the cooldown, the cooldown is still 240 ticks at amplifier 0 with no particles or icon, and both domain checks use the same boxes and predicates. A test should confirm that the file compiles without the MobEffect import. It should also confirm that a survival caster receives CURSED_TECHNIQUECOOLTIME for 240 ticks and a creative caster does not, and that icefall still picks up the DOMAINY anchor and roof limit when an entity with DOMAINEXPANTION is nearby.